Several helpers in the main activity have names that say something other than what they do, and this keeps misleading whoever reads the order and map code. The "active order" check only tests whether a last known location exists. The Google Pay forwarding helpers are named after sending transactions and device info, but they start the payment and load order data, and one parameter called a merchant id actually receives the device id. I want the names, parameters and comments to describe what really happens, with no change in behaviour, so that future fixes to preorder, map and payment logic start from an accurate picture.

The private method hasActiveOrder returns true whenever LocationProvider.getInstance().getLastLocation() is not null. It never looks at order state. It is used in three places: choosing the map's initial position, the onResume block that starts the departure-from-position lookup and the location prompt, and isPreorderAvailable. The comments at the map position site and in isPreorderAvailable repeat the misleading idea. isPreorderAvailable's comment says "no active or scheduled order", when the real condition is that no last location is known. Anyone reasoning about preorders from that comment gets it wrong.

I'm renaming the method to hasLastLocation and rewriting the comments at the map position site and in isPreorderAvailable to talk about a known location. I'm deliberately not changing what the check does. Making it test real order state is a behaviour change with its own consequences for when preorders appear and when the location prompt runs. Those belong in a separate decision. The rename makes the present behaviour visible, so that decision can be made knowingly.

The Google Pay chain has the same kind of problem. forwardSendGpayTransaction just returns startGpayPayment, and forwardSendDeviceInfo just returns loadOrderData. I'm renaming them to forwardStartGpayPayment and forwardLoadOrderData so each name matches the call it forwards. The first one's parameters were merchantId and payload. The caller passes the value from PaymentManager.getDeviceId, so calling it a merchant id is simply wrong. I'm naming them token and transaction. The caller in the chain only needs the new names. The order of the flatMap, observeOn and subscribeOn steps stays exactly as it is. These forwarders are public static, so I still need to search the project for other callers before renaming. I expect none, but it has to be checked.

In hasMissingPermissions, the storage comments already describe the split in terms of "API 33". I'm writing the SDK comparisons as 33 and the grant comparisons as 0, and adding a comment noting that 0 is PackageManager.PERMISSION_GRANTED. The values are identical to the constants, so every flag evaluates the same way. The existing comment about && binding tighter than || still describes the return expression. A missing READ_MEDIA_IMAGES on 33 or later still makes the method return true on its own. I'm not touching that logic here.

In handleOrderCreateError, I'm reading selectCrewDialog into a local before the null and isShowing test, so the check runs against one read of the field. The rest of the error handling, including the RouteChangedException branch, is unchanged.

Since nothing should behave differently, tests should pin the existing behaviour so the renames can't hide a slip. isPreorderAvailable should return false whenever a last location exists, all else being favourable. The map should take its initial position from the last location only when both coordinates are non-zero. The onResume lookup should run at most once, and only with no last location. hasMissingPermissions should give the same results on API levels below and at or above 33 for each combination of granted and denied permissions. The Google Pay chain should still pass the device id into startGpayPayment and the resulting device info into loadOrderData.